The third parameter of processDialog in ActivityEditProduct is named `param`, which says nothing about what it holds. For the product type bar, it is the index of the item picked in the choice dialog. It should be renamed so readers see that at once, with no change in behaviour.

Right now processDialog(type, inputView, param) builds a valuesArray that starts with the product id. Then it switches on the view id. In the R.id.product_type_bar case it adds "type" and then the string of param + 1. So param is really the selected position from a dialog's click callback, probably the `which` argument of an OnClickListener. The generic name hides that, and it also hides why there is a +1 offset. I will rename the parameter to `which`, the usual Android name for the selected dialog item. The +1 stays, because the stored type value is still one above the list index.

This is a rename only. The signature keeps the same types and order, so callers need no change. I still need to check that no other case in the switch reads param, so that the rename covers every use. There is no behaviour to test beyond seeing that picking a type still sends the index plus one.